The ambient sheet reads its large padding from the theme's spacing scale through the short name `lg`. The rest of the spacing scale is spelled out in full, such as `medium`, and the sheet already uses `MaterialTheme.spacing.medium` for the gap between its rows. The sheet should take its large padding from the `large` step of the same scale, so the code reads consistently and keeps compiling against the spacing values the theme exposes. The layout is meant to stay exactly the same: the same vertical padding on the scrolling column, and the same horizontal inset on the rows and dividers.

AmbientSheetContent builds a vertically scrolling Column. It pads that column vertically with MaterialTheme.spacing.lg and spaces its children with MaterialTheme.spacing.medium. Inside it, two Rows and every HorizontalDivider are inset horizontally by MaterialTheme.spacing.lg. That includes the divider that appears only when visualModeState.value is AmbientVisualMode.FRAME_EXTEND. So the file mixes the abbreviated `lg` with the spelled-out `medium` on the same spacing object. I want one naming style, and the spelled-out form is the one the other call sites here already use.

The fix is a straight rename at each call site: `spacing.lg` becomes `spacing.large`. I considered two other options. One is a local val at the top of the composable holding the large spacing. The other is hardcoding a dp value the way the rows already do with 6.dp and 8.dp. Neither fits. The padding should keep coming from the theme, and a local alias would just hide the mismatch instead of fixing it. Every use is a plain property read inside a composable scope, so nothing else in the expressions needs to change.

The easy mistake is missing one occurrence. The FRAME_EXTEND-only divider sits inside a conditional and indents one level deeper, so a search that leans on indentation could skip it. I'll search the file for `spacing.lg` afterwards to confirm none are left. The Arrangement.spacedBy values and the outlineVariant divider colour at alpha 0.3f stay as they are.

Beyond this file, I still need to check the spacing definition itself. A property named `large` has to exist on whatever MaterialTheme.spacing returns, and it should hold the value `lg` held. If `lg` is going away, any other screen still reading it has to be renamed in the same pass, or the build breaks. Nothing here calls for a behavioural test. The meaningful check is that the project compiles and that the sheet renders with unchanged insets. A screenshot or layout comparison of the sheet, in both the FRAME_EXTEND mode and another mode, would pin down that the outer padding and the divider and row insets did not move.